Module detection from the workspace path breaks when the WORKSPACE value holds regex characters, for example a CI job folder like "/ci/workspace/job+1". The module should come out as "/api" for "/ci/workspace/job+1/api". Right now it comes out empty or wrong, which probably misroutes per-module behaviour.

Config builds the module name by calling BASEDIR.split(WORKSPACE). String.split takes a regular expression, so a workspace such as "/ci/workspace/job+1" is read as a pattern in which "+" repeats the preceding "b". That pattern never matches the literal "job+1" text in BASEDIR, so split returns a single element and module stays "". Other characters like "." or brackets can instead give wrong matches or a pattern error. The comment above the call even states that WORKSPACE is used as a regular expression, but callers mean a literal path prefix.

I'll wrap the argument in Pattern.quote and update the comment to say it is matched as plain text. Escaping special characters by hand would miss cases, and quoting keeps the existing split-and-take-index-1 logic, so "" for a BASEDIR that does not contain WORKSPACE stays the same. TestHarnessProperties.getModuleName splits basedir on m.group() and has the same flaw, so it gets the same quoting. A test should set WORKSPACE "/ci/workspace/job+1" and BASEDIR "/ci/workspace/job+1/api", then expect "/api" from both Config.getModule and getModuleName.